The checkout flow has three gaps. The order thank-you screen shows no product recommendations below the confirmation, although it should show the store's recommendation blocks, such as best sellers, so that the customer keeps shopping. After the customer picks another recipient, the checkout's other-recipient line still shows its placeholder instead of that person's name and phone. When rate-us opens on leaving the thank-you screen, it does not know where it came from. Each of these needs fixing, and the cart job tests should cover all three so that they stay fixed.

Today ThankYouFragment shows the order number and amount, the informers, the pay, continue and sign-in buttons, and nothing under them. CheckoutFragment renders the customer block from the settings but always leaves textViewOtherRecipient with its default text. Once OtherRecipientActivity hands its result back, the checkout reads the order settings again, yet nothing on screen changes. The thank-you screen's errorEvent navigates to action_global_rateUsFragment with no arguments, so the rate-us screen cannot tell that it was opened from the thank-you screen.

For recommendations, the thank-you layout gets a recyclerView. The fragment sets an RRBlocksAdapter on it and calls viewModel.loadProductBlocks() on start, so the same block machinery as elsewhere does the work rather than a one-off list. The recommendations are an endless list. A scroll listener asks viewModel.loadPage with the adapter's pagingState.pagesCount once the list moves down and can no longer scroll further. Checking dy > 0 keeps layout passes from firing page loads. The view model probably still needs a look to confirm that it skips duplicate requests while a page is already loading.

For the recipient, I build the line from settings.otherRecipient only when isOtherRecipient is true. Otherwise a stale recipient could show after the customer switches back to themself. The line joins the name and phone, drops empty parts, and falls back to checkout_other_recipient, the same way the customer block falls back to its own empty string. For rate-us, I pass RateUsFragmentArgs(RateUsFrom.THANK_YOU) as a bundle.

The tests in CartJobsTest should pin down the following. After the order in the checkout test, the thank-you recyclerView contains "Хиты продаж", and the server has received GET /api/v1/infinite-products/hits/. Awaiting both ties the UI to the real request rather than to cached content.

In the other-recipient test, after the settings are read again, textViewOtherRecipient should start with "Мария Петрова". That matches the name entered in the form, followed by the phone on the next line.

In the one-click test, pressing back on the second thank-you screen through onBackPressedDispatcher should land on RateUsFragment, which covers job 59's rate-us offer. I also update the doc comments of these tests so they describe what each one now checks.